The trap managers test needs to check that applying an invalid IP address such as 10.0.0.300 brings up the router's error dialog, which the test dismisses, and leaves the table untouched. There is no helper for this: the only dialog-finding helper in the switching apps test matches just the "Clear CAM" confirmation, so it cannot find an "Error" dialog.

SwitchingAppsTest.confirmation() walks Window.getWindows() and returns the first showing JDialog whose title equals the literal "Clear CAM", or null. The lookup itself is general, but the hard-coded title ties it to one dialog. TrapManagersTest now wants to wait for an error dialog after applying a bad address, click "OK" on it, and assert that no row for 10.0.0.300 appeared. Copying the loop into that test would duplicate the logic. I'd rather add a title parameter to the existing static helper and have both tests call it.

The existing Clear CAM test then passes "Clear CAM" in both its until() check and its click, so its behaviour stays the same. I call title.equals(getTitle()) on the given string, so a dialog with a null title simply doesn't match. The new check should pin that the "Error" dialog shows up and that the table row for the bad address stays null.